After changing the sort order in the songs list, the reload replaces the list's songs from a background thread while the list may be reading them. This can make the list crash or show inconsistent items. The reloaded songs should reach the list safely on the main thread.

Right now `reloadSongs` runs an `AsyncTask` whose `doInBackground` loads the songs through `SongLoader.getAllSongs(getActivity())` and then calls `songsAdapter.updateDataSet` right there, off the main thread. Only `notifyDataSetChanged` waits for `onPostExecute`. So between the swap and the notify, the RecyclerView on the main thread can bind or lay out against a data set that has changed without being told. That is the usual cause of inconsistency crashes or stale rows.

The fix is to have the task return the `ArrayList<Song>` from `doInBackground` and do both the `updateDataSet` and the notify in `onPostExecute`. Loading stays in the background, and the adapter's data is only touched on the main thread. I prefer this to synchronizing inside the adapter. A test should check that the adapter's contents change only on the main thread, together with the notify. It should also check the list shows the new sort order.